The app stores a preferred start page for each user, but the home screen always opens on its default tab and never looks at that setting. When the home screen launches, it should open on the tab matching the saved start page, for example the scan/AR tab.

The user preferences already hold a "startPage" value, an ordinal of SightPlusApplication.StartPage, and initUserInfo probably reads it into the application's state. HomeActivity sets up its ViewPager but never moves it to that page, so the pager stays on its first item whatever the user chose. The fix is to have HomeActivity read the stored start page after building its pager and set the current item to match. That keeps a single source of truth in the application's user info instead of reading SharedPreferences again inside the activity. I still need to check how each StartPage value maps to a pager index, what happens with an out-of-range ordinal, and that the selection is not undone by later tab setup.

To pin this down, a test writes startPage as SCAN_AR.ordinal() into the "user" preferences and calls initUserInfo. It then launches HomeActivity with ACTION_MAIN, lets 300 ms pass so deferred setup can run, and asserts that the ViewPager's current item is 2.